The scheduled trip description screen can show departure details that belong to some other route. It picks up whatever departure happens to be stored first. It should show the scheduled departure of the route being viewed, and its access token should be the one saved for later use.

Right now the fragment looks up the route by `routeId`, but it fetches the departure with a bare `realm.where(PBDeparture::class.java).findFirst()`. That query has no filter at all. When the store holds departures for several routes, or holds a non-scheduled one for the same route, the fragment takes whichever comes first. It then writes that departure's access token under "DEPARTURE_AT" with a synchronous commit before any view is filled. So a wrong departure both shows the wrong data and saves the wrong token.

I'll scope the query to the same `routeId` as the route, plus `scheduled` equal to true. The caller has just stored that departure, and I assume the model has both fields under those names. That still needs a check, because an unknown field name in a Realm query fails at runtime. If no scheduled departure exists for the route, `findFirst()` returns null, and the code after it should be checked for how it handles that. A test should store departures for two routes, scheduled and not, and assert that the fragment picks this route's scheduled one and saves its token.